The broadcast receive loop in BroadcastReceiveTask holds the responding device's address in a local named `s`. Alongside it, the other discovery classes use similarly vague names such as `str`, `addr`, `e`, `ee` and `k`. The locals should say what they hold, so the discovery code is easier to read and review, with behaviour unchanged.

In BroadcastReceiveTask, when a packet of at least 188 bytes passes `BroadcastDiscovery.isResponsePacket`, the code reads the sender's host address into `s`. It checks `s` against `discovery.foundHosts`, records it there, and passes it with the packet data to `parseDevice`, whose result goes into `foundDevices`. Nothing is wrong with the logic. The problem is only that `s` tells a reader nothing. I want to rename it `hostAddress` and keep the dedupe condition, the length threshold and both `add` calls exactly as they are.

I am doing this as part of one naming pass across the discovery classes, not as a one-off. BroadcastSendTask, BroadcastDiscovery, UdpDiscovery, UdpSendTask and UdpReceiveTask get the same treatment, for example `localAddress`, `broadcastAddress`, `macParts` and `hexDigits`, so the vocabulary matches from file to file. Each rename is confined to one local scope, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the existing discovery behaviour, including duplicate-host suppression, still holds.